Thumbnail generation still depends on an item "processor" exposed only through an unclear one-letter method. The filter screen now works with the photofilters Filter type. Each thumbnail should be preprocessed with its item's photofilters filter, so previews match what the user actually applies.

Right now `loadThumbnails` goes through each queued item. It scales the bitmap to the thumbnail_size width while keeping its aspect ratio, then passes the result through `item.processor.a(...)` before appending it to the returned list. What that `a` call does is unclear from its name. The fragment side is moving to `ImageItem`, photofilters `Filter` and `BrightnessSubFilter`, so the item should carry a `Filter` directly. The thumbnail step should call its `processFilter`. I don't want to keep a wrapper that adapts the old processor. A wrapper would leave two ways to express one filter, and the library call already returns the processed bitmap, just as the old call did.

`ImageItem` has to expose that `filter` field, and every place that builds queued items needs to set it. That still needs a look, as does whether a null filter can reach this loop. `processFilter` probably works on the bitmap it is given. The bitmap returned by `createScaledBitmap` probably needs to be mutable, and possibly must not be shared with the source, so I'll check that. A test should confirm that each returned thumbnail has the thumbnail_size width and has the item's filter applied.